The list detail screen lacks test coverage for its input rules. Nothing checks that a search shorter than three characters keeps the suggestion panel hidden, that submitting whitespace adds no item, that adding the same deal twice is refused with the "Deal already present in your list" toast and stores it only once, or that the item count label tracks checked items. A regression in any of these would go unnoticed.

The existing tests in ListDetailTest cover the happy path, such as adding an item and waiting for the "Added to list" toast. The guard rules are not covered. These are the short-query cutoff for suggestions, rejection of blank text on IME_ACTION_DONE, de-duplication of deals, and the countItems label moving from "No items" to "No item remaining". I want one Robolectric test that drives all of them on a fresh list. I name the list "Rules " plus System.nanoTime() so the test does not collide with lists left over from other runs. I reuse the existing helpers home, createList, open, list, db, row and tapDeal rather than writing new scaffolding.

The test types "br" and expects suggestionView to be GONE. It then sets "   " and fires DONE, and the adapter should still hold 0 items. Next it searches "bread" and taps "Wholegrain Bread" twice. The second tap must show the duplicate toast, and getShoppingListItems should return size 1. Finally, clicking row 0 should mark the item checked, so the label reads "No item remaining".

The sibling ShoppingListTest is being extended in the same spirit, with an empty-name check and a delete that hits a server error. This test stays local and needs no backend failure setup.